On a test's results screen a tutor can only see each student's marks, best first, and delete the test. They cannot split the test into sections with their own maximum marks, and they cannot enter or correct a student's marks. The presenter already supports both, but only a background test reaches them, not a tutor. The results screen should let the tutor type the sections as "name:max marks" pairs separated by commas and save them. It should also let them type a mark and tap a student to record it. The list should then refresh.

Right now TestPerformanceActivity sets up a list, a progress bar, a message line and a delete button. It reads the test from the "param_test" extra as a local in onCreate, and it asks the presenter for stats sorted by "marks". showBatchStats only turns each StudentMarks into a "studentId: marks" string, and the StudentMarks objects themselves are dropped. showMarksSubmitted and showSectionsUpdated are empty. TestPerformancePresenter already has updateSections and submitMarks, but nothing on this screen calls them. So the missing part is the screen, not the logic.

The screen layout already has a screen_input field that other screens use. I'll make it visible here and use it for both jobs, so I don't need a new layout. For sections I'll add an options menu item with id 1, labelled with a new sections string. When it is selected, I split the input on commas, then split each piece on a colon, trim both halves and parse the maximum as a double. Each pair becomes a new TestSections with null id and null trailing field. The maximums are summed into a maxMarks field, and then presenter.updateSections gets the batch test id, the sections and that total. A dialog or a separate sections screen would be tidier, but one shared input keeps this small, and it matches how CreateTestActivity already uses the same field.

For marks, a tap on a row needs the StudentMarks behind it. So showBatchStats has to keep batchStats.getStudents() in a field and build the rows from that same list. That way a row's position and an index into the list stay in step, even though the server returns them best first. On a tap I mark that student present with setPresent(1) and set their marks from the input. Then I call submitMarks with the whole list, false for the flag the presenter already takes, and a set holding just that position, so that only the tapped student is sent. The test also has to become a field, because both the click listener and the menu handler need its batch test id.

Once saved, showMarksSubmitted should ask for the stats again with the same "marks" sort. That way the list reorders and shows the new value rather than a stale one. showSectionsUpdated should put a confirmation in the message view, which needs a new sections_updated string. The class comment should also explain the input format, because nothing on screen does.

A few cases need care. Input with stray spaces around names or numbers has to parse, hence the trims. maxMarks is reset to zero before each sum so that resubmitting sections doesn't add to the old total. Marks above the sections' total are rejected by the presenter, and the screen should pass that refusal through rather than check it again. Non-numeric input or a pair without a colon would throw during parsing, and I should decide how far to guard that. The background job test that drove updateSections and submitMarks directly can lose that case now that a screen covers it.

A screen test should assign a test and seed marks of 40, 80 and 60. It then types "Part A: 60, Part B: 40" and clicks menu item 1. It should check that the message reads "Sections updated" and that the backend holds maxMarks 100 with "Part B" as the second section. Next it types 95 and taps row 2, the lowest scorer. It should check that the rows reorder so that 201 leads with 95.0 and that the backend holds 95 for student 201. A second test should check that marks above the sections' total are refused.